In the personal center screen, the lock-button state field is called `locked`, but true actually means editing is enabled and the open-lock icon is showing. The name reads backwards and needed a comment to explain it. The field should be renamed so its name matches what it means. Behaviour must not change.

Right now the click listener's lockbutton case checks `center.locked`. When it is true, the listener locks the intro field, shows the closed `lock` drawable and sets the flag to false. When it is false, it shows `lock_open`, unlocks the intro field and sets the flag to true. Afterwards it passes the flag to `setEditMode`. So `locked == true` means the fields are editable, which is the reverse of what the name says. A comment was needed to warn readers about it. I am renaming the field to `unlocked` rather than inverting the flag's meaning, because inverting would mean touching every branch and the `setEditMode` argument, and that risks changing behaviour.

The field is declared in `PersonalCenter` with a default of false. I keep that default, so the screen still starts locked. I also rewrite the comment so it describes the new name. Any other use of `locked` in the project still needs a check, or it will stop compiling. A test should confirm that the first click shows the open-lock icon and enables editing, and that a second click restores the locked state.